The offer form tests do check that a picked file which cannot be read is never sent, but only indirectly. The main "save an offer" test first picks a few bytes that are not an image and then picks a real one. Nothing in it states what should happen to the unreadable pick, so a failure would point at the save flow rather than at picture handling. I want a separate, clearly named test showing that when the chosen picture cannot be read, the offer keeps no photo. The save test should then only cover a normal pick.

Today the save test calls pickPhoto twice. The first call passes the bytes of the string "no picture", with a comment saying they are not read and not kept. The second call passes a real green PNG. To support this, pickPhoto has a byte-array overload. It registers the content under a URI built from the content length and then clicks either the photo radio objp_radio_btn1 or, if that radio is already checked, the image view imagefs. The only thing that shows the junk pick was dropped is that the test later succeeds. Nothing asserts on offer.maphoto after the bad pick.

That is the gap. "Not read, and not kept" is a rule about how the form treats a file it cannot decode, but it sits hidden inside a test about saving. Junk bytes are also a weak way to reach the failure. Whether they make decoding throw, return null, or produce something else depends on how the fragment turns the URI into a bitmap. The fragment probably goes through MediaStore.Images.Media.getBitmap, but I should check that before relying on it.

So I will make the failure explicit. I'll add a Robolectric shadow of MediaStore.Images.Media whose getBitmap always throws an IOException, matching a broken or vanished file. I'll apply it to one new test with a Config annotation, so that the other tests still decode normally. The new test opens the form, picks a photo, and asserts that offer.maphoto is the empty string. The assertion checks the field the form would send, not just the absence of a crash. If getBitmap turns out not to be the real read path, the shadow does nothing and the test fails, which is the signal I want.

Once the junk pick is gone, the byte-array overload and its radio-or-image branching have no caller. I'll fold the PNG setup into the single pickPhoto. It will register the PNG under a fixed media URI and always click objp_radio_btn1, and the RadioButton import goes away. The side effect is that calling pickPhoto twice in one test would click an already-checked radio. No test will do that after this change, but it is worth remembering if someone later wants a re-pick case. The new test still registers a real PNG stream, but the shadow throws no matter what the content is, so those bytes are never decoded.

Saving remains covered by the existing save test, which now picks a single valid picture and still expects the enregistrer_ok toast. I don't need to change any production code for this. The new test records the behaviour the old comment only described. If it fails, that tells me the fragment does keep something after a failed read, and that needs its own fix.

The test should pin down three things. A read failure at decode time leaves maphoto empty. Handling that failure does not stop the form from opening or the pick from completing. The shadow stays scoped to this one test so that picture decoding in the other tests is unaffected.